RoomPresenter currently produces only a single room draft from the service. Callers need the complete set of room drafts. Each execution should fetch all of them and emit them as a list so that screens can show every room draft, not just one.

Right now RoomPresenter extends MaybeUseCase<RoomDraft2>, and buildObservable returns service.getRoomDraft(). That means a subscriber only ever receives one RoomDraft2. What we want is the whole collection. The service already exposes fetchRoomsAll, which I take to return a Single<List<RoomDraft2>>. So I'm changing the type parameter to List<RoomDraft2> and having buildObservable delegate to that call. I could have looped over single-draft fetches, but one service call that returns the full list is simpler and keeps the class input-free, the way its Javadoc describes.

Changing the generic type breaks every subscriber of this presenter. Observers that expect a single RoomDraft2 need to handle a list now, and that includes the case where the list is empty. Those call sites probably need to be updated and I still need to check them. A test should pin down that execution emits exactly the list the service returns, empty list included, and that it calls fetchRoomsAll rather than getRoomDraft.